Several classes, including the in-app purchase base activity, still depend on the project's own JsonUtil helper only to turn objects into JSON strings for debug logs. Other classes such as the ad cache, the IP-info screens and the data-loading service need the same move. We want all of them to call the fastjson library directly, so the wrapper dependency can go. Purchase and subscription logging should still print the transaction details as JSON, and purchase handling must behave exactly as it does today.

In this activity, JsonUtil is used in three places, and all of them are Logger.d calls. The first is in onProductPurchased, where the productId and the TransactionDetails are logged before AppIntents.saveSubscription. The other two are inside blocks that read subscriptionTransactionDetails and log subscriptionProductId, purchaseState and the details as JSON before saving. The serialized string only feeds log output. No control flow depends on it, so changing the serializer should affect only the log text.

I could keep JsonUtil and make it delegate to fastjson, which would touch fewer call sites. But the sibling classes are moving to JSON.toJSONString and JSON.parseObject directly, and one shared pattern across the codebase is easier to maintain than a thin wrapper kept alive for a few log lines. So here I replace the import with com.alibaba.fastjson.JSON and call JSON.toJSONString at the same three spots, with the same arguments and the same message text around them. Afterwards I need to check that nothing else in this class still refers to JsonUtil, and that the module's build really has fastjson available. If the wrapper was the only thing bringing it in, the dependency probably has to be declared directly.

Edge cases are mostly about how fastjson serializes TransactionDetails. What appears depends on its fields and getters, so the logged shape may differ a little from before. That is acceptable because it is diagnostic only. A test should confirm the class compiles without the old import, that onProductPurchased still calls saveSubscription with the same productId and details, and that a fastjson serialization problem does not reach purchase handling. The orderId read comes after the log line, inside a try block.